The splash screen still refers to its update-flow launcher and its Hilt attach check through opaque, meaningless names. The launcher field is typed as `t_2` and started with a bare `a(...)` call. The "onAttach called multiple times" guard goes through `com.bumptech.glide.c_2.f`, which is an image-loading library's helper. A reader can't tell what these do without digging. The splash fragment should express these with readable names, in line with the other Hilt fragments, so the in-app update launch and the retained-fragment guard read clearly. Behaviour must not change.

Right now SplashFragment keeps `updateLauncher` as a `t_2`, cast from the result of `registerForActivityResult(new P_2(4), new UpdateResultCallback(this))` in the constructor. In `checkForAppUpdate`-style code it copies that field into a local. When the update info has an intent for the type and the flow hasn't started, it marks `updateFlowStarted` and calls `launcher.a(new IntentSenderRequest(...))`. In the attach path, it checks that a repeat attach lands on the same activity by calling `com.bumptech.glide.c_2.f(condition, message)` with the "Hilt Fragments should not be retained" message. Both work, but the names say nothing. A Glide class doing Hilt's state check is especially misleading.

What `t_2` actually is: whatever `registerForActivityResult` hands back, which is an `ActivityResultLauncher`, and `a` is its `launch`. So I retype the field and the local as `ActivityResultLauncher` and call `launch`. The cast stays, because the registration call still goes through the same path. `P_2(4)` is left alone here; its meaning is unclear and renaming it is a separate step. The `c_2.f(boolean, String)` call is a check-state precondition, so it becomes `Preconditions.checkState` from `hilt`, imported at the top.

I could instead only add comments or local aliases. The sibling fragments, MembershipFragment, FaxHistoryFragment and HiltFaxFragment, are getting the same `Preconditions.checkState` swap, though. Naming it the same way everywhere keeps the Hilt attach code uniform. The `t_2` import goes away and the `ActivityResultLauncher` import takes its place. I still need to look at whether anything else in the file refers to `t_2` or to other `c_2` members.

Edge cases are about keeping semantics identical. `checkState` must throw on false with the same message, exactly as `c_2.f` did. Otherwise a first attach with a null `componentContext` or a matching activity would behave differently. `launch` must be the same single-argument entry point as `a`, so the update flow still starts once per `AppUpdateInfo`. The `updateFlowStarted` guard and the `SendIntentException` catch are untouched. I should confirm that `hilt.Preconditions` really exposes `checkState(boolean, String)` with throw-on-false behaviour. I should also confirm that `ActivityResultLauncher.launch` accepts the `IntentSenderRequest` without a second options argument.

For tests, I want an attach test. Attaching the fragment once succeeds. Re-attaching it under a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message. I also want a splash test with a fake update manager. Update info offering an intent launches the launcher exactly once. A second pass with the same info does not launch again.